Two problems in agent template handling. First, importing a template from an uploaded JSON file keeps whatever id the JSON carries. A re-imported export can therefore collide with or overwrite an existing agent instead of creating a new one. Second, searching or listing agent templates without a keyword applies a LIKE filter with an empty or null pattern, so it returns nothing or fails. Imports should always create fresh records, and an absent keyword should mean no keyword filter.

The import path reads the entire stream into a string and maps it onto a GeeLLMAgent with GsonUtils. It then sets the ordinal, the creation info through GeeLifeFiller.onCreated, and the group through GroupFiller. The comment says these are set over whatever the JSON carried, but the id is never touched. A JSON exported from another agent still holds that agent's id, so saving it probably merges into the existing row rather than inserting a new one. I'll null the id right after parsing so persistence always treats the result as new. Other persistent fields that ride along, such as a version, may need the same treatment. That still needs a look.

In the query specification, the keyword predicate is added unconditionally. It builds a LIKE on alias and a LIKE on model from getKeyword() and ORs them together. With a null keyword the LIKE likely errors or matches nothing, and an empty string matches only empty values. I'll wrap the block in StringUtils.isNotEmpty so a missing or empty keyword adds no predicate. I'm not converting the keyword into a %keyword% pattern, because the comment states that callers supply their own wildcards, and changing that would alter existing behaviour.

Tests should cover three things. Importing a JSON that contains an id yields a new id. Querying with a null or empty keyword returns all matching templates. Querying with a non-empty keyword still filters on alias or model.